The message tab shows only the list of one-to-one IM conversations. The visitors list (3004), the gifts-received list (7004) and the likes list (3003) do exist in the app, but nothing on the message tab leads to them, so a user has no way to see who visited, who sent gifts or who liked them. The message tab should offer entry points to these three lists above the conversation list, and tapping one should open that list.

Today MainMessageFragment inflates the generic recyclerview_more layout. In onViewCreated it attaches a MessageListAdapter whose rows open a chat, and it builds an ImLiveManager in mode 1 for one-to-one conversations. MsgVisitActivity, MsgGiftActivity and MsgLikeActivity exist, and their tests start them directly, probably because nothing in the app opens them. The fix is to give the tab its own layout with three entries above the conversation list.

A shared list layout has nowhere to put these entries, so I'll create a dedicated layout, fragment_main_message. It needs views with ids msg_visitors, msg_gifts and msg_likes, and it must keep the recycler view under whatever id the fragment already looks up, so the conversation code keeps working. Each entry gets a click listener that calls startActivity with a plain Intent for its activity. One open question is MsgLikeActivity: the current test builds it with a "type" extra of 1. I still need to check whether it falls back to a sensible default when that extra is missing, or whether the entry should pass it. The class comment should also name the three lists.

The test should go through the real path. It signs in, opens MainActivity, clicks the fourth tab, which is index 3 on the TabHost, and finds the fragment's view. Then, for each entry, it clicks it, checks that the next started intent targets the expected activity, and opens that activity from that intent. The existing checks stay as they are: each list loads its one row from 3003, 3004 and 7004, and a row opens PersonHomeActivity with the right id.